The device-management dialog listener still calls its collaborators through cryptic one-letter methods. The device request uses `.s(...)` where it means subscribe, and the player-menu navigation uses `.r(...)` where it means navigate. It also imports `AppInstance` and `AlbumRepository` from packages that are being retired. Other listeners are moving to the readable subscribe/navigate calls and the `core` and `repository` packages. This listener should match them so it keeps compiling and reads clearly, with the same behaviour in every dialog branch.

Right now the listener switches on a type. Types 0 and 1 dismiss the dialog and then call `viewModel.requestDevice(device.id)`. They attach a `ViewHolderRef(10, …)` or an `AlbumCallback(12, …)` through a method named `s`. The default branch sets a fresh `PlayerState(false)` on `AlbumRepository`. It then calls `AppInstance.getNavigator().r(...)` with `R.id.action_global_player_menu_video_fragment` and null arguments. The names `s` and `r` say nothing about what they do. `AppInstance` and `AlbumRepository` come from `app.core` and `app.viewmodel`. Neighbouring files are dropping `app.helpers.AppInstance` and `app.viewmodels.AlbumRepository` in favour of `core.AppInstance` and `repository.AlbumRepository`.

The fix is to point both imports at the new packages and call `subscribe` and `navigate` by name. In the neighbouring files, `disposableObserver.b()` became `dispose()` and `getNavController().r` became `navigate`, so the same renaming applies here. I leave every branch's structure alone. Dismiss still comes first, the callbacks and their codes 10 and 12 stay the same, and the null bundle to the navigator stays. I'll probably keep the odd `albumRepository.getClass()` call before the static setter, since touching it is out of scope. `AlbumCallback` still comes from `app.album` here, even though another file imports a class of that name from `repository`. I need to check which one these callbacks expect.

Other listeners that use the old packages or the single-letter calls need the same update. I also need to check that `requestDevice` returns something with a `subscribe` that takes these callbacks. A test should check two things. Types 0 and 1 dismiss the dialog and subscribe the right callback for the device id. The default branch sets the player state and navigates to the player menu video destination.